Several Robolectric test classes each carry their own copy of the same helpers: making one manager request and waiting for its answer, registering and logging in a member, certifying one, and paying through Alipay. I want these to live in one shared place so that fixes and behaviour stay consistent across the suites.

HomeTest has a private call helper that wraps a BaseLogic.NListener around a request. It stores onResponse data in a one-element array, throws an AssertionError from onErrResponse, blocks on TestBackend.await until the answer arrives, then asserts that status equals 1, with msg as the failure text. TakeTasksTest and MoneyTest carry nearly the same call, minus the status check. They also duplicate the registration-by-SMS-code flow, the certification request and the Alipay helper, each with its own Random. I am moving these into TestBackend and having the other suites import them statically.

HomeTest's call is private and adds the status assertion. So rather than deleting it, I keep it as a thin wrapper over TestBackend.call and keep the assertEquals. That way HomeTest stays as strict as before while the other suites keep their looser behaviour. Once the listener is gone, the VolleyError import is unused. Tests should still fail on an error response or a status other than 1.